The timer tab's main screen does not behave reliably. Pressing Begin looks up the cook time with the wrong doneness value, so matching cook times are not found. Several layout-manager calls use unclear names rather than the standard scroll and find-view calls, and two of them act on the roast list instead of the doneness list. A timer that starts or stops on another screen is not noticed on return. Tapping a roast does not record its position. Begin should start the right cook time for the chosen roast, doneness and weight, and ask first when a timer is already running.

Right now `CookTimeLoader` calls `getAllCookTimes(weight, CutsHolder.selectedCutKey, DonenessAdapter.selectedImage)`, and its comment says the drawable id of the chosen doneness is the doneness key. The cook time rows hold a level from 1 to 5, though. The new `TimerTest` seeds them that way: `cookTime(key, 102, 4.0, doneness, …)` for doneness 1 through 5. A drawable id never equals one of those levels, so the lookup finds nothing. The activity already keeps `doneimagesArray` and `donelevelsArray` side by side. I'll take the index of `selectedImage` in the images list and read the level at that index. That avoids adding a new mapping or changing the DAO. I'll also update the javadoc to say the level is what gets passed.

The method names `s(...)` and `w0(...)` on the layout managers are unclear. From how they are used, they are meant to be `findViewByPosition` and `scrollToPosition`, so I'll call those. In the doneness-position branches for 3 and 4, the code calls `roastrecycler.getLayoutManager().s(n)` in the middle of code that otherwise works on `doneness_recycler`. That is clearly the wrong list, so those calls move to `doneness_recycler`. In the roast loader, the first visible view is stored in `firstAvisibaleView`, so there the `findViewByPosition(0)` result is used. In the doneness branches the result is thrown away. That does no harm, and I'll leave those calls in place.

`isTimerRunning` is documented as read in `onCreate` and never refreshed. `CookTimeLoader` checks it to decide whether to show the confirmation dialog before starting. If the user starts a timer on the `Timer` screen and then comes back to this screen, the flag is stale, and a second timer could start without the dialog. I'll re-read it from the "Timer" preferences at the top of `onResume` and update the field comment to match. In the same place, the seek bar's thumb is set before `setMax`. I'll set the max first so the thumb drawable is applied against the final range.

Tapping a roast updates `selectedCutKey` and `selectedCutName` but not `selectedCutPosition`. The default-selection path sets the position to 0, so the tap path should set it to `i` as well. Otherwise the adapter's highlight and the stored key can disagree.

A few compile-level items come along with this. The `results.RoastResult` import goes away, and the two `communicatingInt` branches cast the "roasts" extra to `Cut` instead. That probably matches what the caller now puts in the intent, but it still needs a look. The analytics calls switch from `logEvent` to `logSelectContent`, and I need to confirm that name on the base activity. For the doneness lookup, there is an edge case to check: if `selectedImage` is null or is not one of `doneimagesArray`, `indexOf` returns -1, and the list access will fail. I need to confirm that the selection is always set before Begin can be pressed.

The tests should pin the following:
- For cut 102 at 4 lb, each doneness gives its own minutes (60, 68, …). At 6 lb, only levels 1 and 2 resolve.
- Cut 105 works at both 2 and 3 lb.
- After a timer starts on `Timer` and the user returns, Begin shows the confirmation dialog, not a direct start.
- Tapping a roast updates `CutsHolder.selectedCutPosition`.
- Choosing a later doneness scrolls the doneness list, not the roast list.